The Places autocomplete request code is a bare 21212 in RequestCompanyActivity and in several other screens. Each copy is backed only by a comment. Screens that start or receive the place picker should share one named value, so a typo or a later renumbering cannot quietly break result handling.

In onActivityResult, RequestCompanyActivity routes results by comparing requestCode to the literal 21212 and calls handleLocationSearchResult when it matches. It checks INDUSTRY_SEARCH_REQUEST_CODE next. The same literal appears in RequestSchoolActivity, in the switch in LocationOnboardingFragment and in the activityResult filter in OpportunityInterestViewModel. Nothing ties these copies to the code used when the autocomplete screen is launched, so one edit could make a screen silently ignore picked places. The industry search already uses a named constant, which suggests a fix, but a per-class constant would still leave several copies.

I want one shared constant, PLACE_AUTOCOMPLETE_REQUEST_CODE, in GwRequestCode, with each comparison pointing at it. The value must stay a compile-time constant so the fragment's switch case still compiles. I still need to check every place that launches autocomplete and make it pass the same constant. A test should confirm that a result with this code still reaches the place handlers, and that the OpportunityInterestViewModel filter still needs an OK result.